The view binding for the reconciliation-by-UUID fragment is called SettingsManager, even though it binds that fragment's layout: a ConstraintLayout root with an included card, an error dialog layout, three images, a progress bar and a text view. Its name suggests a settings service, so anyone reading the fragment code or ReconciliationBinder is misled. The function reference in ReconciliationBinder also names SettingsManager as its owner while its signature string says bind returns FragmentGetReconciliationByUuidBinding. The binding class should be named for its layout, FragmentGetReconciliationByUuidBinding, and every caller should use that name. Binding behaviour must not change.

ReconciliationBinder is a FunctionReferenceImpl with arity 1 that stands for a static bind(View) on the fragment's view-binding type. Today its owner class is SettingsManager::class.java, yet the signature string it passes is "bind(Landroid/view/View;)Lio/weldaria/softpos/databinding/FragmentGetReconciliationByUuidBinding;". So the reference says one thing about its owner and another about its return type. All of its companion paths end in the same place. createBinding wraps the view in a one-element array, calls SettingsManager.dispatch with the fixed pair -1011071965 and 1011071965 plus a few runtime values, and casts the result to SettingsManager?. invokeReference and bindView call the local dispatch and cast to that same type.

The cause is a naming problem, not a logic one. The Java class holds a ConstraintLayout root, a MotionCardBinding, an error dialog layout, three images, a progress bar and a text view, and it implements ViewBinding. That is a fragment layout binding. It has nothing to do with settings. Why it got that name is unclear. The signature string already expects FragmentGetReconciliationByUuidBinding, so that is the name I'm moving the class to. Its fromView entry point, constructor and internal casts get the new name too.

I could leave the Java class alone and fix only the Kotlin side with a typealias. I could also change the owner argument and keep the old type in the casts. Neither works well. A typealias leaves the misleading name in the Java source and in stack traces. Changing only the owner leaves the casts naming a class that no longer matches what the reference describes. A plain rename keeps the owner class, the casts, bindView's return type and the descriptor string in step, and it adds no new indirection.

In this file the work is mechanical. I update the header comment's mention of the dispatch target and result type, and the owner argument to FunctionReferenceImpl. Then I update the two calls to the binding's static dispatch in createBinding and their casts, the two casts after the local dispatch in invokeReference, and bindView's declared return type and cast. The integer arguments, the counter arithmetic and the parity branches stay as they are. Only the type name changes.

Edge cases come from the casts. They are to a nullable type, so a null result from dispatch still passes through, and a non-null value of some other type still fails with ClassCastException. The rename must not change that. Other places that name SettingsManager, such as imports, fragments calling fromView, or proguard or keep rules, probably need the same update. I still need to search the whole project for the old name, including strings and reflection-style lookups. A leftover string reference would compile cleanly and fail only at runtime.

A test should check three things. The reference's owner is FragmentGetReconciliationByUuidBinding::class.java. Its name is "bind" and its signature string is unchanged. Calling it, or FragmentGetReconciliationByUuidBinding.fromView, on a correctly inflated root gives an instance of the renamed class whose root is that ConstraintLayout. A view missing one of the expected children should still end in a NullPointerException naming the resource, as the binding's documentation says, so the rename is shown not to affect lookup.